The board screen's header badge does not show whether the player is in a new game, a restarted game or a resumed game. It should show the session mode so players know if they are continuing a saved board or starting fresh.

In BoardActivity, the header cards are wired by observing view-model LiveData through ObserverWrapper and HeaderViewUpdater, each bound to a slot index. timerText goes to slot 2, messageText (the difficulty) to slot 3, the score to 1, mistakeCount to 4, and the showTimer setting to 0. The view model already exposes statusText for the session mode, but nothing observes it, so the badge never gets that text. I'll add one more observer that sends statusText to slot 5. I expect slot 5 to map to the badge; HeaderViewUpdater still needs a look to confirm that it handles index 5 and writes to the badge's text view. Reusing the same ObserverWrapper and HeaderViewUpdater pairing keeps it the same as the other cards, and I avoid adding a separate LiveData path or a hand-written observer.

The test should open a fresh board and wait until score_badge_text reads "New Game". Then it should reopen with the same game_session extra and, once the played cells come back, expect "Resumed Game". The restarted case also exists as a mode. It is worth covering if a restart is easy to trigger from the test.